Pressing back in the MV editor while the music factor panel is open does more than close that panel. After hiding it, the same press goes on to check the music panel and, if that isn't visible, leaves the editor, so the user loses their place. One back press should close exactly one layer: the factor panel first, then the music panel, and only then exit. This screen also has to keep compiling and behaving the same now that the shared editor base, export handler, audio-result helper and music picker use clearer, descriptive names.

In `onBackPressed`, the branch for `musicFactorFragment != null` calls `hideFactorFragment()`. It is followed by a separate `if` rather than an `else if`. So after the factor panel is hidden, the music-panel check still runs. When `ll_music_fragment` isn't visible, the trailing `else` calls `onBack()` and the editor exits on the same press. The fix is to join the two checks into one `else if` chain so that only one layer is closed per press. I don't want to add an early return or restructure the method. The `else if` matches the intended priority order with the least disturbance.

The rest of this file is keeping up with names that change elsewhere. `AudioResultHelper.toMusicInfo` becomes `toAudioMusicInfo`. The static `MoreMusicActivity.localMusicType` becomes `musicType`, still set to 0 for local music and 1 for music taken from a local video before `onLocalMusic(..., true, 1000)`. `onBack()` now delegates to `exitEditor()`, which I expect is the shared exit path the sibling activities use, in place of `handleBack()`. The export call becomes `exportHandler.export(...)`. It gets the same width/height ratio as before and the renamed `exportWithWatermark` flag instead of `exportFlag`. `setCover` keeps its name. I still need to confirm that `exitEditor` covers whatever `handleBack` used to do, such as a confirm-discard prompt, so that exiting doesn't silently change.

A test should open the factor panel, press back once, and check that only the panel closes and the activity stays. It should also cover the music panel when it is visible and the factor panel is null, where back only hides the music panel. With neither panel open, back should reach `exitEditor`. An export check should confirm that the ratio and the watermark flag reach the handler unchanged.